The girl widget's onReceive is hard to read. The refresh button's intent and pending intent carry generic names (intent2, pendingIntent2) that say nothing about their purpose. The refresh check compares the action against hand-typed framework action strings. I want the code to state its intent clearly and rely on the platform's own definitions, while the widget's behaviour stays exactly the same.

Right now onReceive builds an Intent called intent2 with action REFRESH_BUTTON_G and wraps it in pendingIntent2 via PendingIntent.getBroadcast with request code 0 and flags 0. It then attaches that to button_id2_g. The names give no hint that this is the refresh path, and a second, SplashActivity-bound intent, buttonIntent, sits right next to it, so it is easy to confuse the two. I'll rename the pair to refreshIntent and refreshPendingIntent. The renamed variables are local to this method, so nothing outside it changes.

Later the action is compared with the literals "android.appwidget.action.APPWIDGET_UPDATE" and "android.intent.action.USER_PRESENT". I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and Intent.ACTION_USER_PRESENT instead. They hold the same strings, so the condition is identical, and a typo in a literal can no longer slip through silently. The file may need an import for AppWidgetManager, but an AppWidgetProvider subclass probably already has one for onUpdate, so I still need to check. I'm not touching the REFRESH_BUTTON_G comparison or the WeatherUpdate call. Calling event.equals still throws if getAction returns null, and this cleanup doesn't change that. A test should confirm that update, refresh and user-present broadcasts each still start WeatherUpdate, and that other actions don't.